Several premium-review adapters and view holders bind their items with hard-coded integer data-binding variable ids such as 145, 144 and 119. These ids can shift whenever layout variables are added or renamed. The item would then silently bind to the wrong variable, or not bind at all. The bindings should refer to the variables by name so they stay correct across changes.

In CompanyPremiumReviewDetailMultipleGraphAdapter, the view holder's onBindViewHolder sets the tag and then calls binding.setVariable(145, item) with a StatisticsModel.Statistic. After that it calls executePendingBindings. The 145 only means something because of the current generated id table. If anyone adds a variable to any layout, the numbering can move. The call would then hit a different variable or none, and setVariable only signals that through a boolean result that nothing here checks. The fix is to use the generated BR constant for the layout's variable, BR.statisticExperienceData. That requires importing com.ralvono.android.BR. I could also assign through the typed binding's own property setter, but using BR keeps this in the same form as the other holders.

The same fix applies to the sibling files. ChoiceQuestionAdapter moves to BR.statistic. The question-based holders and PremiumReviewDetailAdapter move to BR.question, and the comment that mentions 119 needs rewording. I still need to confirm each variable name against its layout XML, or the build fails. A reasonable check is that each bound view shows its item's data after executePendingBindings.